The banner carousel code in MainFragment uses misleading names. The array of banner drawables is called `layouts` even though it holds mipmap image resources and not layouts. Inside the auto-advance runnable, the pager's current position sits in a variable called `temp`. Both names make the carousel logic harder to follow for anyone maintaining it. The names should describe what the values actually are, and behaviour must not change.

The array feeding the banner holds `R.mipmap.banner_miingshichuancheng` and `R.mipmap.banner_tiku2`. Two things use it: `NUM_PAGES` is computed as its length times 100 and `initBanner` passes it to `HsCircularPagerAdapter`, and the field itself is called `layouts`. That name suggests layout resources, which these are not. I'll rename it `bannerImages` and update both uses in this file. In the runnable, `temp` holds `mPager.getCurrentItem()`. It is compared with `currentPage`, and when the two differ `currentPage` becomes that value plus one. Calling it `shownPage` matches the surrounding comment, which talks about the page being shown.

I'm only renaming, not reworking the wrap logic or moving `NUM_PAGES` into a constant. That keeps the change easy to check: the comparison `shownPage != currentPage`, the increment, and the reset to 0 when `currentPage == NUM_PAGES` all stay as they are. `layouts` appears to be package-private, since it has no modifier. So I should probably search the project for any outside reference before relying on the compiler to catch stragglers. The adapter's own parameter name is its own concern. No test should need to change. At most, a quick check that the banner still shows both images and auto-advances confirms nothing moved.